The channel editor test stores its fixture channels under the "news" media id, and the app or shared test setup probably uses that id too. The test's data can then mix with other channel data and make the test unreliable. The test should use its own media id.

Right now the test builds a channel list, for example "keji" marked 1 and "yule" and "tiyu" marked 0. It saves that list with NewsChannelDao.getInstance().saveChannels(channels, "news"). It then opens ChannelActivity with channel_type "tuijian" and channel_media_id "news" and reads the selected and unselected GridViews. "news" reads like a real media id. Other code or the shared ApiServer setup that the new tests start probably seeds or refreshes channels under it. If so, what the activity shows no longer depends only on what this test wrote.

I could clear the DAO before the test or stub whatever else writes to "news". It is simpler to key the fixture under a name nothing else should use, such as "editor_media". The one rule is that the id passed to saveChannels and the channel_media_id extra must stay the same. I still need to check that no other code touches "editor_media". The existing assertions stay as they are: selected channels land in channel_selected_gv and the rest in channel_unselected_gv.